The product detail view still reaches its collaborators through DIProvider accessors that the rest of the app has stopped using: getStockFlagChecker, getComponent and getOfflineComponent. It needs to use the same shop and offline accessors that the product list filter, ProductUtils and the stock flow screen now use. Otherwise it falls out of step with the reorganized provider. Behaviour must not change: stock flags, SKU caching before opening stock flow, and price labels for customer tags.

The view gets its stock configuration from DIProvider.getStockFlagChecker(). Before opening stock flow it caches the product's SKU models through getComponent().getSpecManager() under the key "local.big_data.sku_model.to_stock_flow". When building the price label it reads the customer tag id and the customer tag list from either the offline component or the online component, depending on AppConfig.isInitialized(). The neighbouring files already route the same work through getShopManager() and getOfflineManager(). The offline cart comes from getSettingsComponent(), the online cart from getPurchaseManager(), and SKU loading for stock flow from getCustomerManager(). The old entry points are probably gone or about to go, so this view has to follow.

I could keep a thin alias for the old accessors inside DIProvider. That would leave two ways to reach the same managers, so I'll move the call sites instead. The settings helper takes over the stock flag role. Some of the new names are unclear for what they return, for example a settings component that hands back the offline cart. I'll match what the other call sites do rather than rename anything here.

The SKU cache key has to stay identical. StockFlowActivity reads it back through getCustomerManager().loadSkuModels with the same string, so the writer must go through the same manager. The online/offline split on AppConfig.isInitialized() and the 1024 status-bit check stay as they are. Tests should check that stock flow receives the cached SKUs. They should also check that the price label resolves to the customer tag name in both the offline and online modes, and falls back to the price name when there is no tag.